Throughout the submodule screens, every preference lookup passes a bare 0 as the mode argument to getSharedPreferences. This covers the NEXTUUID, TRACKSOURCE and NEXTSOURCE stores. The number says nothing to a reader, so each call reads as if the mode were arbitrary or forgotten. It also makes the screens inconsistent with code that spells out its intent. The goal is to have every one of these calls state plainly that the preferences are private to the app. Behaviour must not change at all: the same stores, keys, defaults and values as today.

Right now this screen opens the same three preference stores in many places, always as getApplicationContext().getSharedPreferences(name, 0). NEXTUUID supplies the fallback submodule id when there are no extras or no "SubModule" extra. It is also read again for the last-question answer and for the moduleSevenMcqStartAnswer calls, and it is written with mMcqData.getNextuuid() after a successful response. TRACKSOURCE holds the L2TRACK5_12 flag. That flag defaults to true, gates generateModuleSourceEvent, and is then set to false. NEXTSOURCE receives "module 5.13" under SOURCE.

None of this is broken. The problem is that the literal 0 hides the intent. Android's documented constant for that value is Context.MODE_PRIVATE. Spelling it out makes each call read as a deliberate choice of private storage and not as a magic number. Lint and readers both expect the named constant.

I could go further. One option is to route every lookup through SharedPrefSingleton, which the screen already calls for completion lists. Another is a small helper in BaseActivity that returns the NEXTUUID value. Either would cut the long repeated expression down. But it would change how these screens reach the stores, across many activities at once, and I'd have to check that the singleton opens the same file names with the same mode. That is a bigger, riskier refactor than the task asks for. So I'm keeping each call site as it is and only swapping 0 for Context.MODE_PRIVATE. That is purely a readability change, and every line stays easy to compare against what it replaced.

Since MODE_PRIVATE is 0, the compiled behaviour is identical. The store names stay the same, and so do the keys, the default of "" for UUID and the default of true for L2TRACK5_12. The fallback order for subMobId stays intact: extras are checked first, then the "SubModule" extra, then NEXTUUID. Where the last-question path uses NEXTUUID rather than subMobId, it keeps doing so, and that quirk is left as it is. The apply() calls keep writing asynchronously just as before. The one thing to watch is that each edit lands inside a getSharedPreferences call and not on some other method that also takes an int.

Context has to be imported wherever it isn't already. That means adding android.content.Context to this file and to the module 2 and module 6 screens. Some screens, such as the module 1 one, may already import it. There the literal can be replaced without a new import, though I should confirm the import is really present so the file still compiles. The same mechanical replacement should be applied to every activity that uses getSharedPreferences with a bare 0. That way no inconsistent stragglers remain.

A test has little to catch beyond the build succeeding, but a few things are worth pinning down. With no extras, this screen's subMobId should still equal the stored NEXTUUID UUID, and "" when nothing is stored. The source event should fire on the first visit only, after which L2TRACK5_12 reads false. After a successful final response, NEXTUUID should hold the returned next uuid and NEXTSOURCE should hold "module 5.13". A quick search for getSharedPreferences calls ending in ", 0)" should come back empty.